On the new balance measurement screen, the date picker works out "end of today" for its maximum date with its own calendar arithmetic. Elsewhere DateHelper already defines day boundaries. The cap should come from that shared definition, so today stays selectable, future days stay blocked, and all screens agree.

Right now the picker builds a GregorianCalendar, sets it to 23:59:59 of the current day and passes its millis to setMaxDate. Two problems follow. It duplicates day-boundary logic that DateHelper already owns. It also never resets MILLISECOND, so the cap carries whatever milliseconds the clock had. Because of that it may differ slightly from how the rest of the app ends a day. I'd rather call DateHelper.getEndingDay on DateHelper.date2TimeStamp(new Date()) than tidy up the local calendar code. That way there is a single source of truth.

The helper appears to work in seconds, which is why I multiply by 1000L. The long literal matters, because an int product would overflow. I should confirm that getEndingDay uses the same default time zone as the DatePicker, or the cap could shift by hours. After the switch, GregorianCalendar may no longer be used in this class, so I should check its import and make sure Date is imported. A test should check that today can be selected and tomorrow cannot.